In the stock check-in screen, the code that fills in the remaining quantity for a product line sits inside a stray bare brace block with inconsistent indentation. This makes the logic look conditional when it isn't. Tidy it so the flow reads plainly, with behaviour unchanged.

Right now, after `prevChkIn` is parsed from `getChecked_in_qty()`, there is an unlabelled `{ ... }` block. It computes `tillQty` from `getPo_qty()`, subtracts `prevChkIn`, writes the result back with `setInventory_qty`, and calls `setEditableFalse(true)` and `notifyDataSetChanged()` on the adapter. Because the `if` above it has no braces and only governs the `prevChkIn` assignment, the block always runs. It looks like the leftover body of a deleted condition, and its deeper-indented lines make a reader hunt for a missing `if`. Java scopes `tillQty` and `differenceValue` to that block, but nothing later uses them, so removing the braces changes nothing.

I am only unwrapping the block and fixing the indentation. I am not adding braces to the preceding `if`, because that would change what the block belongs to. I am not touching the parsing either: `Integer.parseInt` on `getPo_qty()` can still throw on empty input, but that is existing behaviour and out of scope. Any test should confirm that inventory quantity still equals PO quantity minus the previous check-in, and that the list becomes non-editable exactly as before.